The alarm list screen drives SmartRefreshLayout through bare one-letter calls and types: a, b, e, h and d. Nobody can tell from the code which call sets the refresh listener, which turns load-more off, or which ends the spinner. The wanted outcome is that this screen, and every other place using the refresh layout, reads in the library's named public API (setOnRefreshListener, OnRefreshListener, RefreshLayout, finishRefresh and so on). Behaviour stays the same: pull-to-refresh reloads alarms, load-more stays off, and a successful load ends the refresh.

Today OrionAccountAlarmFragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d`. It declares `mOnRefreshListener` as a `d` whose `onRefresh` takes an `h`. During setup it calls `mRefreshLayout.a(mOnRefreshListener)`, `b(true)` and `a(false)`. After `loadAlarmList` succeeds it calls `e(true)`, and the comment there says true means the refresh succeeded. The overloaded `a` is the worst part: one `a` takes a listener, the other takes a boolean. Reading it, I have to infer that `a(listener)` registers the refresh listener, `b(true)` enables refresh, `a(false)` disables load-more, and `e(true)` finishes the refresh successfully.

I am mapping each call one-to-one onto the named API: setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(true). The listener type becomes `OnRefreshListener` from the `listener` package, with a `RefreshLayout` parameter from the `api` package. I could wrap the layout in a small helper, but that would just add a second naming layer. Other screens already call `setOnRefreshListener` or use `OnRefreshListener`/`RefreshLayout`, so using the library's own names directly matches them.

The same cleanup has to land in the other users at the same time, probably because the library dependency shifts to exposing only named members:
- SubSmarthomeFragment's `a(false)`, `a(new f.d())` and `g()`
- SearchPageController's `a`/`b`, `k()` and `h()`, where `h()` becomes finishLoadMore
- OrionMyPurchasedFragment's `a(false)` and `g()`

Any remaining callers in files I haven't opened still need a search. A test should pin four things. Pulling down on the alarm list triggers loadAlarmList. Load-more stays disabled. The spinner stops after a successful load. Swipe-menu delete still works. Whether a failed load also ends the refresh is worth a look separately.